The project does not compile because the shared click dispatcher calls members that are not reachable from it: a static back-click helper on EnhancedImageActivity, a short `Navigation` helper, and private fields and methods of MaterialDatePicker. The build needs to succeed again, while the back button on the enhanced-image screen and the navigation click keep working as they do now.

ClickDispatcher switches on a case index and forwards each click to a target object. Case 1 calls a static `EnhancedImageActivity.onBackClicked(activity, view)`, but the activity only has a private instance method `handleBackClick(View)`. That method logs the back event and calls `finish()`. I'll make it public and call it on the cast object. This keeps the logging in one place and avoids adding another static wrapper. Case 7 calls `Navigation.a(directions, view)`, which is unclear and probably not a real API. The public equivalent is `Navigation.findNavController(view).navigate(directions)`, so I'll use that, since it resolves the controller from the clicked view the same way.

Case 5 is harder. It reaches into MaterialDatePicker's confirm button, header toggle, input mode, date selector and two private helpers, and no library build exposes them. I can't reimplement that logic from outside the class, so I'll comment the body out and leave the reasons in a comment. That makes the header-toggle click a no-op, which needs a follow-up before anything relies on it. Other files need similar visibility fixes: the Settings click listener calls static helpers in place of private instance methods that have to become public. A test should check that the project compiles, that case 1 logs the event and finishes the activity, and that case 7 navigates to the given directions.